The welcome screen's process list shows running Java programs but not how busy each one is, which makes it hard to choose what to profile. It should show each process's CPU load and main class. Re-opening a profile that is already in the recent history should also be handled correctly.

The process-list test currently waits only until the busy program's pid appears among the tree rows, then copies its command line. That says nothing about the CPU load the panel should now show, or about the main class it resolves. I am giving the tree a model that keeps the local processes and a CPU map keyed by pid. The test can then cast `processes.model` to `WelcomeScreenPanel.MyProcessModel` and wait until `locals` contains the program's pid and `cpus` reports a load above .05 for it. A missing entry counts as 0.0, so the wait keeps polling rather than failing early. Waiting on the model, not on rendered rows, avoids depending on how the load is drawn. Sampling probably needs a moment before it reads above zero, which is why this is a wait and not an assert. After that, I assert that `programProcess().mainClass` equals `BusyProgram`'s class name.

For the history test, I add `newer` once before `older` and once after it. This checks that adding a file that is already in `ProfileHistoryConfiguration` does not leave a duplicate and does not break the ordering the later assertions expect. The history code probably needs to drop an existing entry when the same file is added again. I still need to check that.